Logging out of the account screen signs the user out of Google by hand-copying every field of the default Google sign-in options through internal members with unclear names (zaw, zax, zaab and the like). It also leans on check helpers from an unrelated date-picker package. This breaks as soon as the Play Services library changes its internals, and it is hard to read or review. Logout should still sign the user out of Google using the app's configured client id, but it should be built only on the library's public sign-in API.

Right now the logout handler in AccountActivity first logs out of Facebook. It then takes GoogleSignInOptions.DEFAULT_SIGN_IN and copies its scope set, account, server-auth-code flag, force-refresh flag, previous client id, hosted domain, extensions and log session id, all through internal fields whose meaning is unclear from their names. It reads the client id from R.string.google_sign_in_client_id. It checks that the id is non-empty and that it does not clash with any id already on the defaults, using checkNotEmpty and checkArgument from com.github.florent37.singledateandtimepicker.R$string. It then adjusts scopes: it always adds zas, drops zau when zav is present, and adds zat. Finally it calls the raw GoogleSignInOptions constructor with a hard-coded version 3 and idTokenRequested set to true, and signs out through new GoogleSignInClient(...).

The root problem is that this is the Builder's internal logic written out inline. It depends on non-public members and constructors that can change between Play Services releases. It also borrows precondition helpers from a package that has nothing to do with sign-in. Nothing here is specific to our app except the client id. GuestActivity carries the same block for sign-in, so both places need the same cleanup.

The public GoogleSignInOptions.Builder seeded from DEFAULT_SIGN_IN does this work itself. requestIdToken takes our client id and performs the non-empty and conflicting-id checks. requestEmail asks for the email scope, and build() applies the library's own scope handling. Building the client with GoogleSignIn.getClient instead of the constructor also keeps us on documented API. I could keep the manual copy and only swap the helper calls, but that still leaves us on internal fields, so I'm not doing that. I can't confirm from here which named scope zas stands for, so I'll treat the Builder result as the supported equivalent rather than a field-for-field match. The sign-out options should match what GuestActivity now builds for sign-in, and that still needs a check when I change that file.

For edge cases, an empty or missing client-id string still fails fast, because requestIdToken enforces the same non-empty check. A conflicting server id can't arise, since DEFAULT_SIGN_IN is the starting point. Sign-out doesn't depend on the exact scopes in any way I rely on, but keeping the options consistent with sign-in avoids surprises. The order of the handler stays the same: Facebook logout, then Google sign-out, then CacheUtil.clearOrder, SoloAuth logout and clearing the customer in AuthUtil.

Alongside this I'll drop the now-unused imports in this class: Account, the picker's R$string, GoogleSignInClient, GoogleSignInOptionsExtensionParcelable, Scope, and the ArrayList, HashSet, Map, Objects and Set collections. GoogleSignIn gets imported instead. GuestActivity gets the same rewrite and import cleanup. There, the internal auth_api_phone zzu import also makes way for the public SmsRetriever. Other classes may share this pattern and are worth a look.

A test should pin down that tapping logout calls signOut on a Google client configured with our google_sign_in_client_id and an email request. It should also check that Facebook logout, clearing the order cache, the SoloAuth logout and setting the customer to null still all happen in that order.